DomainAlignment does not cope with several ordinary inputs. Aligned sequences may mark gaps with '.' as well as '-', but only '-' seems to be honoured, so residues shift to the wrong columns. Asking for the local residue of an alignment position past the last residue should just skip it rather than fail. A stored domain definition that was never filled from a PDB file, with no global sub-chains, should map contacts to nothing instead of breaking. Secondary-structure elements one residue long should map both ways. These cases come up in real alignment and DSSP data.

DomainAlignment walks the aligned sequence and pairs each non-gap column with the next residue of the domain. In the 1hlx A:10-20 fixture, the nine residues 10, 11, 12, 15 to 20 sit in columns 2, 3, 5, 6, 7, 8, 9, 12 and 13. The gap test is probably a plain comparison with '-', so a '.' in column 4 would count as a residue and push every later residue one column out. DSSP mapping through mapOnAlignment hits the same thing, since alignments there can start with '.'. I want '.' and '-' to be treated the same wherever the code decides whether a column holds a residue, both in building the column table and in getPositionsWithoutGaps. A single gap check used by every path avoids having the two characters handled differently in different places.

getGlobal2Local takes 1-based positions among the alignment's residues and returns residue numbers. Positions 1, 4 and 8 give 10, 15 and 19. A position of 10 is past the ninth and last residue. It probably indexes past the end of a list now. Callers feed it positions that come from other alignments, so the right result is to leave such positions out of the answer and not fail. The list should come back as just 10, 15, 19.

getLocal2Global already drops contacts on another chain: residue 10 on B is skipped and 11 on A lands in column 3. To tell which chain a contact is on, it probably looks at the definition's global sub-chains. Those are filled only when PDBDomainFilter extracts the domain from a file. A ScopDef4SA built from stored fields, with the sub-definitions, sequence and gaps but no PDB pass, has none. I want getLocal2Global to return an empty array in that case rather than dereference a missing list. Nothing can be placed without knowing the chain, so empty is the honest answer and keeps callers simple.

For secondary-structure elements, getGlobalSSEs and getLocalSSEs map element ends between residue positions and columns. An element that starts in a gap column already begins at the residue before it. A one-residue element, local 3 to 3, should become column 5 to 5, and column 5 to 5 should come back as 3 to 3. I suspect the end is computed so that begin and end can cross or fall one off when they are equal, so I will check the inclusive bounds. Nearby changes round this out and keep the tests honest. ScopDef4Prohit.toString should print a whole-chain entry's missing begin and end as they are written, giving "1bf2|A (-)", instead of parsing them as integers. MyDomainDefinition should add nothing to the nomenclature for a domain that has no description.

The tests should pin the '.' fixture with the column table unchanged, getGlobal2Local ignoring position 10, the empty result for the stored definition, and the one-residue element in both directions.